Three methods on the string resource provider have names that do not match what they return. getServerName builds a "connecting to server" message, getServerLabel rewrites "password" wording to "pin", and getDefaultTitle produces the password field's text. Rename them so callers can read what each one returns.

ResourceStringProvider implements the ResourceStrings interface. getServerName(serverName) returns the connecting_to_server string formatted with the server name. getServerLabel(password) replaces every exact-case "password" with "pin" when show_login_password is false, and returns the input unchanged otherwise, with null staying null. getDefaultTitle(password) gives the password field's value. The names are misleading: the second method takes arbitrary title text, not a server label or a password. I am renaming them to getConnectingMessage, toPinWording and getPasswordFieldText. I am also renaming toPinWording's parameter to text, since the interface calls it serverName and the implementation calls it password, and neither fits.

This is a rename only, with no change in behaviour. The interface and VpnLoginViewModel have to move with it: the serverName map, the passwordValue initial value and the value set in init, formatTitle, and the KDoc on passwordValue. Any test fakes or mocks that implement ResourceStrings probably need updating too. Existing tests should still pass once the names are updated, including the null and hidden-password cases.